The social services screen's listeners and callbacks cannot use the activity's state in a normal Kotlin way. Every field the click listener, spinner listener and network callback touch (page state, total steps, spinners, inputs, the OTP flag, the progress dialog, the next button) goes through a separate static getter or setter that takes the activity as an argument. This makes the flow hard to read, hard to change and easy to break. I want these helper classes to work with the activity as ordinary Kotlin properties and methods, while the screen keeps behaving exactly as it does now.

Right now the next-button listener for the social services screen checks `getPageState(activity) == 2` and calls `refreshAccountList(activity)`. Otherwise it switches on `getTotalSteps(activity)`. In step 3 it checks that a source account is selected and derives a number from the spinner text with `StringUtil.toAccountNumber`. It compares that number with the target input, then either fetches account info or shows the confirm step and clears the OTP flag through `setOtpRequired(activity, false)`. In step 4 it checks amount, confirm pass and payment code in that order, warns on the first empty one, and otherwise calls `triggerTransfer(activity)`. All of the state sits behind these static accessors.

The cause is that the activity keeps most of these fields private. The helper classes live in separate files, so each read or write needs its own bridge function. The other listeners show the same pattern: `SocialServicesActivity.getConfirmPassInput(activity)`, `setSpinnerSelection`, `getProgressDialog`, `setDialogHelper`. The cleanest fix is to make the fields the helpers need non-private on the activity. That covers `originAccountSpinner`, `totalSteps`, `pageState`, `otpRequired`, `targetAccountInput`, `paymentCodeInput`, `nextButton`, `progressDialog15` and the rest. The helpers can then use plain property syntax. The actions become real instance methods: `refreshAccounts()`, `requestAccountInfo(...)`, `submitTransfer()` and `requestSmsConfirm(...)`. I prefer this to keeping the bridges and inlining a few calls, because half-migrated access would leave two ways to touch the same state.

The conversion has to preserve behavior exactly. The order of the step 4 checks and their toasts stays as it is. The step 3 branches stay as well, and so does the `selectedItemPosition != 0` guard. For the digit conversion I use `StringUtil.toEnglishDigits`, which is probably the helper that does what the old call did; I need to check that it gives the same output for the spinner text before relying on it. The separator lookup calls `indexOf("")`, which looks odd and deserves a separate look. I won't change its meaning inside a refactor. The comment on `pageState` says only `showTargetAccount`, `showConfirmStep` and `showReceipt` should change it. Making it public weakens that rule, so the listeners must only read it.

Other parts need to move at the same time. The spinner listener switches to `activity.spinnerSelection`, `activity.confirmTypeSpinner` and `toConfirmType(...)` as a plain function. The callback switches to `activity.persianTextHelper`, `activity.nextButton` and `activity.dialogHelper`, and the activity imports `retrofit2.Callback`. The old static bridges should then have no callers. I'll search the project for any remaining uses before deleting them.

Tests should pin down a few things. When `pageState` is 2, the account refresh runs. In step 3 with position 0 selected, `wrong_account` shows. When the target equals the source, `wrong_account2` shows. When `otpRequired` is true, the confirm step appears and the flag ends up false. In step 4, each empty field gives its own warning in order, and with everything filled the transfer is submitted exactly once.